The helper in CropImageActivity that turns a selected image Uri into a File queries the content resolver but never closes the Cursor it gets back. Every image pick leaks a cursor and its resources. The cursor should always be released, even when the lookup fails.

Right now the method queries MediaStore for the DATA column of selectedImageUri. It reads the column index with getColumnIndexOrThrow, moves to the first row, reads the path and returns a new File, and it does this without ever calling close on the cursor. The cursor stays open until it is finalized. Android flags that as a leaked resource, and repeated picks can exhaust cursor windows. I'm wrapping the body in try/finally so the cursor is closed on the normal return and also when getColumnIndexOrThrow throws. Try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels, so an explicit finally is the portable choice.

The null check in the finally only guards the close. If query returns null, the first call on the cursor still throws a NullPointerException, as it does today, and the unchecked moveToFirst result is also unchanged. A test should confirm that the cursor is closed after both a successful lookup and a thrown exception.